When a product and spec that are already in the cart are added again from the cart popup, the existing entry's count goes up before the stock limit is checked. The check also looks only at the quantity typed now, not at the combined total. An over-stock request therefore shows the "exceeds stock" toast but leaves the in-memory cart changed, and repeated adds can push a line past available stock. Both the confirm path and the second add path behave this way.

Separately, an empty quantity field makes the minus and plus buttons throw.

The cart should never hold more of a spec than the stock shown, and rejected requests should leave it untouched.

There are two handlers that put items into `Cart.cartproducts`: the confirm handler, which uses `flaz`, and a second add handler further down, which uses `flag`. Both build a `cart` object and then loop over the existing entries. When `productid` and `productmodelid` both match, they call `setProductcount` with the old count plus the typed count, show the add toast, clear the flag and break. Only after that loop do they compare `stockView` against the typed count and return on failure. That return skips saving and dismissing, but by then the existing entry has already been mutated. The comment above each block describes exactly this ordering.

The cause is ordering plus an incomplete comparison. Checking only the typed quantity is fine for a brand-new line but wrong for a merge, where the limit should apply to the existing count plus the new count.

I could move the existing check above the loop and leave the merge alone, but that still lets a merge exceed stock. I could also compute the merged total up front with a separate search, but the loop already finds the matching entry. So I check the typed count against stock before the loop, which covers the new-line case and stops early. Inside the match branch I compute `total`, compare it with stock, and return with the same exceed-store toast before calling `setProductcount`. Only a passing total is written. The `flaz`/`flag` handling and the later add-or-save flow after the loop stay as they are. Both handlers get the same treatment, and I rewrite their comments to match the new order.

For the buttons, `subtractButton` and the increment handler both call `Integer.parseInt` on the raw text, so an empty field throws. I trim the text and treat empty as zero. For subtract, zero is not greater than 1, so it falls into whatever branch handles the minimum. For add, `stock > 0` moves the count to 1. Non-numeric text still throws. I keep that and say so in the comment, because inventing a fallback value for garbage input is a separate decision. Note that the confirm paths still call `Integer.valueOf` on the trimmed count, so an empty field there would still throw. That needs a look, but it is outside this fix.

Edge cases to consider:
- A total exactly equal to stock passes, because the comparison is strict less-than.
- The typed count can pass the first check while the merged total fails the second, which is precisely the case this fix targets.
- Stock text comes from `stockView`, which follows the selected spec, so the limit is per spec.

Tests should cover both handlers:
- An existing entry plus a typed count whose sum exceeds stock shows the exceed toast, leaves the entry's count unchanged, adds no new entry, and does not dismiss.
- A sum equal to stock merges.
- A new line over stock is rejected with the cart unchanged.
- Pressing minus or plus with an empty field does not crash, and plus yields 1 when stock is positive.